The wrapper that places the buff cards in the stream overlay no longer fits the buffs composable it forwards to. That composable now runs inside the box scope, takes share visibility and a show-share-button switch instead of the live-stats state and timeout flag, and names its callbacks after what they request. The routes now expose `path` rather than `route`. The wrapper should pass the right state and routes again so the overlay builds and the share flow still reports the captured card. The wrapper is also part of the public SDK surface, and it should not be.

Today `ComposeDecorBuffsContent` takes the box scope and hands it to `Buffs` as a `scope` argument. It passes a nullable `showingLiveStats` state and a `timeoutEnabled` flag. It maps four navigation actions to route strings through `onRoute`, and it wraps `onBuffTitle` in a lambda that calls it with the bitmap, the title and `true`. The buffs composable it targets now works as an extension on the box scope. It wants share visibility as a non-null `State<Boolean>` plus a plain `showShareButton` flag, and it names its callbacks `onSignInClicked`, `onEmailEditRequested`, `onFriendsPageRequested`, `onLanguagesPageRequested` and `onShare`. The route objects expose `path` as well. So the wrapper has to follow all of that.

I change the constructor to take `shareIsVisible` and `showShareButton` in place of the old two. I call `scope.Buffs(...)` and rename each argument to match. The sign-in route becomes `Route.CentralSignInRoute.path`. The profile, friends and stream-languages routes keep the same targets, still built from `Root2` and `streamLanguagesRoute(streamId)`. The wrapper still never navigates itself; every route goes through `onRoute`.

For the share callback I could write another inline lambda. Instead I pass `ComposeDecorTitleCallback(onBuffTitle)`, a small named callback that the sibling reactions content already mirrors with `ComposeDecorToggle`. The one thing it must keep is the flag: the buff path used to call the title callback with `true`, and the second-screen bottom bar passes `false`. It also has to stay quiet when `onBuffTitle` is null. The bottom bar also turns a null title into an empty string. I still need to check what `onShare` hands over on the buffs side and make the callback treat a missing title the same way.

I make the class `internal`, together with the reactions and bottom-bar wrappers, because only the decor view in this package builds them. The caller, probably the new `ComposeDecorView` composable, has to supply the share state and flag instead of the live-stats and timeout values. A test should check three things: sharing a buff calls the title callback with `true`, a null callback does nothing, and each navigation action emits the expected route string, including the stream id in the languages route.